The components-must-be-filled rule gets three things wrong. An entity with no geometry of its own never has a material read, even when a decomposed part has geometry. Rule rows with a class cell only match elements whose class is a supertype of that class, when they should match the class and its subtypes. When a row leaves a class or type cell blank to repeat the row above, it does not pick up that row's values. All three should behave as intended.

Material handling first. The material is read only in the else branch, so only when the entity has its own geometry. The preceding branch probably looks through decomposed parts for a geometry. Any geometry it finds is then never used for the material, and material stays null. I'll drop the else and read the material whenever geometry is non-null after that block. This covers both the entity's own geometry and one taken from a part. It still needs a check that the branch really assigns geometry, and what happens when no part has one.

The row match calls fillClass.isAssignableFrom(fillClassInRow). That passes only when the element's class is the row's class or a superclass of it. A row naming a general type would therefore miss its more specific elements. I'll swap both the fill and filled checks to fillClassInRow.isAssignableFrom(fillClass), so a row covers its class and all subclasses, and fix the comment to match. A null cell still matches anything. First-match-wins now depends more on row order, because general rows match more elements.

In the row-copy loop, a blank class2 falls back to oldClass2. oldClass1 and oldType1 are probably used the same way, but none of the three is ever updated. So "same as above" falls back to whatever they started with, not the previous row. I'll assign them from realClass1, type1 and realClass2 in each iteration, right after they are resolved and before the copy check. Tests should cover a subclass element matching a superclass row, a blank cell inheriting the row above, and a material taken from a decomposed part.